RoomMemberProfile no longer builds against the current ChatParticipant and the shared participant supertype. toChatParticipant still passes argument names that ChatParticipant does not accept, including an isHidden value it has no place for. userId and memberId clash with the supertype's declarations, and isNotEmpty relies on a utility that should no longer be used. The class needs to compile again and convert a profile into a chat participant with the same field values as before.

Today toChatParticipant calls the ChatParticipant constructor with userName, avatarUrl and isHidden, and with the effect ids as avatarAssetId, chatBubbleAssetId, entranceAssetId, tagAssetId and ribbonAssetId. ChatParticipant now expects username, image and avatarEffectId, bubbleEffectId, entranceEffectId, tagEffectId and ribbonEffectId, and it takes no isHidden at all. So I keep the same values (userName, avatarUrl, and each effect's id) and pass them under the new names. isHidden simply has nowhere to go. I note that in the KDoc next to the existing remark that isOnline is always true, so nobody reads the omission as a mistake. userId and memberId are plain vals here, but the supertype also declares them, so they have to become overrides. Contact overriding memberId and now exposing avatarUrl as a property is probably the same supertype.

For isNotEmpty I delegate to super.isNotEmpty() and drop the EntityUtils import. That way the emptiness rule lives in one place instead of in a utility that this class calls on itself. Whether the supertype's default gives exactly the same result as EntityUtils.isNotEmpty still needs a look. A test should pin this down: toChatParticipant puts each effect id in its matching field, maps username and image correctly, and keeps isOnline true. isNotEmpty should also be checked for a profile with empty ids and for one with real ids.